The file helpers behind the pickers and gallery break on ordinary input. Copying an empty file never finishes. A stream whose available() count is lower than its real length comes out corrupted. Read errors are silently swallowed, so a failed copy looks like a success. A path with a dot only in a folder name, such as "/a.b/img", gets a wrong extension and crashes when asked for its base name. I want all of these handled correctly, with read failures reported to the caller, and with tests that pin each case down so none of them comes back.

Today copyStream sizes its buffer from is.available(), then reads into it and writes the whole buffer on every pass, ignoring how many bytes were actually read. Any exception is caught and dropped. For an empty file, available() is 0 and a zero-length read returns 0 rather than -1, so the loop never ends. A copyFile of an empty file probably hangs for that reason, though I still need to confirm that copyFile routes through copyStream. A SequenceInputStream reports only what its current part has available, so the buffer is too small and partial reads write stale bytes. getExtension and getBaseName use lastIndexOf(".") without comparing it to the last separator. For "/a.b/img" the first returns ".b/img", and the second calls substring with an end before its start and throws.

The fix belongs in the helpers themselves. I will read in a loop with a buffer of at least 8192 bytes, write only the count each read returns, and flush at the end. I will drop the catch so a read or write error reaches the caller, which means copyStream now declares IOException. copyModelFromAssets already catches IOException, and it can close its input with try-with-resources. Other callers of copyStream still need a look. Both name helpers should count a dot only when it comes after the last separator. A name without a dot then keeps its whole base name and gets an empty extension.

The tests extend namesAndCopies. They check "/a.b/img" against both name helpers. They copy an empty file on a daemon worker through a FutureTask and wait with a ten-second timeout, so a regression fails instead of hanging the suite, and then they assert the copy has length 0. They join "one," and "two,three" through a SequenceInputStream and expect the exact concatenation. Finally, an InputStream whose read always throws must make copyStream throw IOException, checked with assertThrows.